The test support code repeats itself. The community, browsing and collection test helpers each carry their own copies of the same user actions: signing a user in, tapping a view, pulling a list to refresh, reading a list row or a text view, checking which screen was started, and installing an app that takes shared images. These copies have drifted apart, for example in how a tap lets time pass afterwards. Each of these actions should be defined once in a place every test package can use, so tests behave consistently and each area's helper keeps only what is specific to that area.

The community helper holds two kinds of code. The first is community-specific: creating users and posts on the server, opening the home page on the posts tab, and finding a shown fragment of a given class. The second is general. signIn reads an existing user from the server and saves a UserInfo with nickName, mark and sex before setting the login flag. click performs the tap, idles the main looper, then calls freshProcess, which resets Butter Knife's static "enabled" field by reflection. pull reaches into SwipeRefreshLayout's mListener and fires onRefresh. row scrolls the list, measures it, lays it out and returns the holder's itemView. It also has text overloads and started. Browse has its own login, installQq, started, text and click, and the collect helpers import the same kinds of things.

The cause is that nothing shared existed beyond AppHost's server, next and waiting helpers. Each package grew its own copy, and the copies already disagree. The community click idles the looper and resets the debouncer. The browse click passes 50 ms. The community sign-in copies profile fields from an existing server user, while the browse login creates a bare new user. A test that moves between packages gets different behaviour from helpers with the same name.

I am moving these actions into AppHost. It is already the shared place every package imports, and its doc describes itself as what the start and the tests share. started goes in almost unchanged, and next no longer needs to duplicate the lookup. I could have made Community's versions package-visible to the others, but that would tie browsing and collection tests to the community package, and AppHost is the natural home. Once these are gone, Community keeps only users, posts and follows, the posts page and its fragments, and its imports shrink to match.

The tricky part is settling what a tap means. The Butter Knife debouncer is a static flag. A tap clears it, and it is set again only by a post on the tapped view, which does not run when the view is not attached to a window. Without a reset, the next click in a test would probably be swallowed. The shared tap has to keep that reset and also let enough time pass for delayed work, as the browse version did. Along the same lines, waitFor now passes 20 ms of looper time on each loop instead of only idling, so frames are drawn and delayed posts run while it waits. Callers that depended on time standing still need a look. Signing in also has to serve both callers: the community tests expect nickName, mark and sex copied from the server user, and the browse tests expect a fresh user to be created. I need to check that the shared version covers both cases.

Every call site in the community, browse and collect tests has to switch to the AppHost versions, and the now-unused imports go. The Butter Knife, SwipeRefreshLayout and RecyclerView reflection and layout code moves along with these helpers.

The existing community, browse and collect tests are what should pin this down. They should pass unchanged in what they assert. In particular, two taps in a row on Butter Knife-bound views should both register, a pull should reload from the first page, and a row read after scrolling should be laid out. Tests that check a profile after sign-in should still see the server user's nickname, mark and sex.